Every wood block this mod registers (planks, logs, stairs, slabs, fences, doors, signs, leaves and the rest) currently breaks instantly, with no proper hardness, sound or map colour. Each block should behave like the matching oak block: an almond fence gate should feel like an oak fence gate, a stripped log like a stripped oak log, and so on. Doors, trapdoors, signs and leaves should stay see-through exactly as their oak versions are, while solid blocks should occlude. Wood that snaps apart in a single hit makes the whole mod feel broken in survival.

Today the block register is a plain `DeferredRegister.createBlocks(MOD_ID)`. When a block goes through its two-argument `registerBlock(name, factory)`, the factory receives bare default `BlockBehaviour.Properties`. Nothing sets strength, sound type, map colour or occlusion, so every block breaks at once and looks and sounds generic. The existing test checks only that each expected name is present in the block registry, plus the stairs and leaves types, so it never catches this.

I could go to every registration site and pass explicit properties, and the three-argument `registerBlock(name, factory, propertiesSupplier)` overload already offers a way to do that. But the blocks are probably stamped out from a shared list of name patterns per wood, so the properties should follow the pattern too. Instead I make `BLOCKS` an anonymous subclass of `DeferredRegister.Blocks` that overrides the two-argument `registerBlock`. The override forwards to the three-argument form with a supplier returning `BlockBehaviour.Properties.ofFullCopy(oakBlock(name))`. Existing call sites keep their form, and no wood can be added without getting oak properties. Because the supplier is lazy, the vanilla `Blocks` fields are read at registration time rather than at class init.

The new `oakBlock(name)` helper maps a registry name to its oak counterpart by suffix, and the order of checks is the edge case that matters. Anything starting with "stripped_" goes to `STRIPPED_OAK_LOG` if it ends in "_log", otherwise `STRIPPED_OAK_WOOD`. The "_wall_hanging_sign" check has to come before "_hanging_sign", which has to come before "_sign". Neither "_trapdoor" nor "_fence_gate" ends with "_door" or "_fence", so their order does not matter. Whatever is left falls through to `OAK_WOOD`, which covers "_wood". That fallback also silently catches any future name that matches no suffix, so new kinds need a matching branch.

Copying fully also carries over flags such as occlusion. Oak doors, trapdoors, signs and hanging signs already have occlusion off in vanilla, so ours should come out the same. Leaves are partly handled in our own code: `PamLeavesBlock` may set it itself or inherit it from the oak properties, and either way the test should see it off. I still need to check what else `ofFullCopy` brings along. If it copies a loot-table or drops setting, our blocks could drop oak items, and wall signs in particular may point their drops at the oak standing sign. I also need to confirm that the description id and block id are taken from our own name when the supplier is given to `registerBlock`. The sign and hanging-sign constructors take a `WoodType`, so that part of their behaviour is unchanged.

I need imports for `Function`, `Blocks`, `BlockBehaviour` and `DeferredHolder`. The override must keep the generic signature `<B extends Block> DeferredHolder<Block, B>` so that existing typed call sites still compile. I'll add a comment on the override saying why it exists, because otherwise a reader would expect default properties.

The test should stop at "exists" and instead check a property that only comes from the oak copy. `canOcclude()` works well because it splits cleanly. Each block name in `BLOCK_NAMES` should occlude unless it is in a set made of door, trapdoor, sign, wall sign, hanging sign, wall hanging sign and leaves. With default properties everything would occlude, so the see-through kinds would fail. If a suffix were mis-ordered, for example a wall sign mapped to the oak sign, the test would still pass, so hardness or sound checks could be added later. The stairs-on-own-planks and `PamLeavesBlock` checks stay as they are. The `assertNotNull` import is no longer needed, and `Set` is needed.